The profile screen's AWS and DigitalOcean import entries launch the cloud import screen by a hard-coded class-name string. That was only meant to last until the cloud import was part of the build. The screen now exists, so the profile should launch it directly. That way a rename or a missing class breaks the build instead of failing at runtime when the user taps import.

Today `openAwsImport` and `openDigitalOceanImport` in `UserProfileFragment` build an empty Intent and call `setClassName(getContext(), "com.server.auditor.ssh.client.iaas.base.CloudServersActivity")`. They then set the action to "action_aws" or "action_do" and call `startActivityForResult` with `IAAS_IMPORT_REQUEST_CODE`. A comment says this naming by string is temporary until the cloud import is in the build. Now that `CloudServersActivity` lives in `iaas.base`, I import it and use the explicit-class `Intent(getContext(), CloudServersActivity.class)` constructor. A typo or a moved class then fails at compile time. I keep the action strings and the request code the same, so the activity and any result handling see the same intent as before.

One edge case: `CloudServersActivity` only handles "action_aws". For any other action, including "action_do", it calls `finish()` in `onCreate` before setting content. The DigitalOcean entry therefore opens and closes immediately. I leave that as it is here. A test should launch `CloudServersActivity` with "action_aws", fill in the keys and group, and import the listed instances. It should then check that the activity finishes with `RESULT_OK`, which exercises the same intent the profile now builds.